The no-argument callbacks across the app, such as back handlers, menu clicks, refresh and navigate-back actions, are typed against an opaque interface `pd.a_2`, and their work lives in a method called `L()`. That makes them hard to read and unusable wherever a standard Kotlin no-argument function is expected. They should instead be ordinary Kotlin zero-arity functions, with their current behaviour kept exactly as it is.

In this file the track and video sheet back handlers are local classes that extend `Lambda` and implement `pd.a_2`, and each overrides `L()`. When called, the track one launches `HideTrackSheet(sheetState, null)` on the remembered scope through `s2.a_2.G`. The video one launches `HideVideoSheet(videoSheetState, null)` the same way. Both then return `Unit.INSTANCE`. The track handler is passed to `b.a_2.a` together with `sheetState.m()` as its enabled flag. The fix is to implement `kotlin.jvm.functions.Function0` and rename `L()` to `invoke()`. The body stays as it is, and this file needs a new import. Keeping `Lambda` as the base class keeps the arity behaviour unchanged.

I'm not adding an adapter that wraps `pd.a_2`, because the classes can simply become standard functions. The same rename also has to happen in the sibling actions: the navigate-back, refresh, menu-click and dialog/flag actions. Some of those files already import `Function0`, so adding it again there would duplicate the import. The part I still need to check is whether `b.a_2.a` and the other receivers accept `Function0`. If a callee still requires `pd.a_2` and calls `L()`, the code would fail to compile or cast. A test should confirm that invoking each back handler still launches the hide task on the scope and returns `Unit`.